On the dolls order screen, the receiver card becomes visible both when a default address loads and when the user picks an address from the address management screen. The order, however, does not pick up that address. The name, phone and address text are not filled in, and the receiver and region values that order submission reads stay empty or stale. Both paths should populate the displayed receiver details and the submitted address fields.

Today, when the default address response comes back with a non-null `entity.data.getAddress()`, the code only toggles visibility: it shows `rlReceiveInfo` and hides `cons_add_addr` and `cons_default`. The `REQUEST_CODE` branch of `onActivityResult` does the same toggling. Neither path copies the address into `newToName`, `newPhone`, `newAddr` or `selectProvince`/`selectCity`/`selectDistrict`/`selectTown`, and as far as I can tell those are what the submit uses. They also never set `tvRealName`, `tvPhoneNumber` or `tvReceiveAddr`. So the card shows up without content, and the order probably goes out without a valid receiver.

Both paths need identical handling, so I'll add one private helper that takes an `AddressEntity.DataBean.Address`, assigns the receiver and region fields, and sets the three text views. I'll call it before the visibility toggling in each place. One helper is better than duplicating the assignments, because two copies would have to be kept in sync. For the activity result, the address arrives as a serializable extra under `OrderAddrManagementActivity.ADDRESSBEAN`, and I cast it to `Address`. That assumes the picker always puts that extra on a `RESULT_OK` result, which is worth checking. Note the model's `area` maps to `selectDistrict`, and the display address comes from `getAddr()`. A test should confirm that after either path, the views and the submit fields match the chosen address.